The warranty claim tests create claims by driving the claim-generation object directly, so they never exercise the Generate Claims dialog in the PLUSTCLAIM app that users actually work in. Two dialog behaviours go unchecked. Filtering the open transactions by a work order should also list the transactions of that work order's tasks. A transaction that is picked and then removed from the picked list should get no claim when the dialog is confirmed. Claim generation in these tests should go through the dialog, and both behaviours should be pinned down there.

Right now the `generate(from, to)` helper gets a `PLUSTDGENCLAIM` set from `MXServer`, adds a record, and sets `defaultstoreroom` to CTS1. It then narrows `PLUSTWARRTRANS_NOCLAIM` with a raw `setWhere` on the id range, selects everything, calls `copyWarrTrans`, checks that `PLUSTDWTRANS` holds one row per id, and calls `execute()` on the set. The warnings of that set are what the helper returns. This proves the generation logic, but it skips the app's dialog. The dialog's filtering, its picked list and its OK handling are what a user actually goes through.

I want the helper to drive the dialog instead. It opens PLUSTCLAIM, opens the page `plustgclm`, and gets the beans `genclaim`, `genclaim_trans` and `genclaim_picked`. The default storeroom is set on the dialog bean. Instead of a where clause, I put a QBE of `=CTWO1` on `refwonum` and fire `applyqbe` at the transaction table, the way a user filters. I select the rows whose ids fall in the range. Then I copy them across with `copyWarrTrans` on the dialog's mbo, passing the filtered table's set, so the selection decides what moves. After that, `dialogok` on `genclaim` does the generation. The warnings now come from the dialog bean's own set, `dialog.getMboSet()`, so the rest of the helper and its callers can stay as they are. The direct `NonPersistentMboSetRemote` import goes away, and `DataBean` comes in.

To cover the task case, `data()` gets one more warranty transaction, -7200107. It is an ASSETWARRANTY transaction on CTW1 line 1 for CTA1, with `refwonum` CTWO1T and `parentwonum` CTWO1, and a linecost of 5. It is inserted with plain SQL, because the `trans` helper has no parent-work-order argument. The javadoc of `data()` should name the task too. The filter is on CTWO1, so this row should only appear if the dialog's filter reaches the task through its parent. Whether it does depends on the dialog and bean code, which I still need to look at. The test states what is wanted: the row is listed.

Then I select -7200107 along with the range and assert that the selection has `to - from + 2` rows. After copying, I walk the picked bean and delete -7200107 from it. I assert the picked count is `to - from + 1`. Once `dialogok` runs, I check that the transaction's `claimid` is still null in the table. So the row must be both visible and excludable, and the removal must really keep it out of the claims, not just out of the list.

There is one edge to watch. The selection count assumes every transaction in the requested range shows under the CTWO1 filter. The item-warranty transactions, -7200104 through -7200106, are made by `trans`, and I need to check that it writes CTWO1 into `refwonum` for them too. If it doesn't, callers that ask for those ranges would fail the count. Deleting while looping over `picked` by index could also shift rows. Since only one row matches, the loop should still stop at the end, but that is worth confirming against how `DataBean.delete` marks rows.

The new row has no claimed amount or quantity, and its `claimid` stays null. So it never turns into a claim in any test, and it shouldn't disturb the totals other tests assert on CTW1. Still, anything that counts every open transaction for CTA1 or CTW1 may now see one more, so those assertions need a look. The helper opens a fresh app instance each time it runs, so state shouldn't leak from one call to the next.